The recharge-history paging code in InvokeFunction still depends on unclear internal types (l_2, u3_2, pd.a_2) rather than the real AndroidX Paging, Kotlin and RxJava types. Its constructor accepts only a PageMapper. The neighbouring paging classes are moving to LoadResult and RxPagingSource, so this adapter should speak the same types and accept any Kotlin Function1 that produces a page result.

Right now InvokeFunction is an RxJava Function that holds a kind and an l_2 function. In both switch branches it null-checks the function and the input through pd.a_2.s, invokes the function on the input, and casts the result to u3_2. The constructor only takes a PageMapper, which ties it to one caller. WalletPagingSource now extends RxPagingSource and returns LoadResult values, and StatementPageCallback now is a Function1 returning LoadResult<Int, Any?>. So this adapter has to accept a Function1 and cast to LoadResult, or it will not compile against its callers. Those callers will probably pass a StatementPageCallback.

I'll keep the existing structure: kind stays, and both branches stay identical, as the class comment says. I'll only swap the types and turn the checks into Intrinsics.checkNotNullParameter with the same "$tmp0" and "p0" names. Merging the branches would be neater, but it isn't what this task is about. Every place that constructs InvokeFunction with a PageMapper still needs a look. A test should pin down that apply returns exactly what the wrapped Function1 returns, for kind 0 and for any other kind. It should also check that a null input throws, and that a result that is not a LoadResult fails the cast.